The view binding classes reference resources through R$id and R$layout instead of the normal R class. That is not how project code names resources, and it is unclear whether those classes exist at build time. Bindings like ViewVipUnlockBinding should resolve their layout and view IDs through the app's standard R class so they compile and read like ordinary code.

ViewVipUnlockBinding imports com.zenvavo.app.R$id and com.zenvavo.app.R$layout as separate top-level classes. It inflates R$layout.view_vip_unlock and looks up R$id.viewVipUnlockContentTV. In Java source the nested resource classes are written R.layout and R.id under a single import of com.zenvavo.app.R. The $ form is an unusual way to name them, and it is unclear whether R$id and R$layout resolve at all when the sources compile. I'll switch to the single R import and qualify both references through it.

The behaviour stays as it is. Inflation still uses attachToRoot false and adds the view by hand only when attachToParent is set. The labeled missingId block still reports the content text view's ID on failure. The same rewrite applies to the sibling bindings for setting item, twelve meridians time, and sleep card, and probably others. Nearby Kotlin base classes also get more readable names. A build is the main check, plus a test that inflating view_vip_unlock produces a non-null contentTV.